The watermark drawn over the web view has two problems: its text appears far larger than the text_size_5 dimension intends, and the 50-degree rotation used for the watermark carries over to whatever is drawn afterwards on the canvas. The watermark should render at the intended size and leave the rest of the drawing unaffected.

The watermark routine builds a Paint and sets its text size from DensityUtils.dip2px applied to getResources().getDimension(R.dimen.text_size_5). getDimension already returns a value in pixels, so running it through dip2px probably scales it by the density a second time, and the text comes out oversized on high-density screens. I will use the getDimension result directly, cast to int, the same way dp_18 is already read a few lines below. The routine also calls canvas.rotate(50) and then draws text1 and text2 several times, but never undoes the rotation, so any later drawing on that canvas is rotated too.

The usual fix is to wrap the transform in canvas.save() before the rotate and canvas.restore() after the last drawText. I prefer that to rotating back by -50, because it also undoes anything else that changes canvas state in between. A test should check that the canvas matrix after the watermark call matches the one before it, and that the paint's text size equals the raw dimension value.